QueueSync.reorder moves the player's queue items with its own loop, while the queue reorder after a sort change goes through a separate path. The two could leave the controller in different orders for the same change. Both should reorder the player's queue the same way.

Today QueueSync.reorder copies the old station list and walks the new one. For each station it finds the matching index and calls moveMediaItem, then mirrors that move in its local copy. It skips a station when no match is found, when it is already in place, or when either index is at or past controller.mediaItemCount. The sort change in AppActionHandler goes through syncQueue instead. That leaves two copies of the same job, and they can drift apart in how they handle stations the controller does not hold.

I am going to make reorder just call syncQueue(controller, old, new), not keep and patch its own loop, so there is one rule. I still need to check that syncQueue leaves alone items the controller does not hold. It should also respect the item count and handle matches() finding the same station more than once. If it does not, those cases would change. A test should give both entry points the same old and new lists and a controller with fewer items than the list, then check they end in the same order.